The font-download progress in the Quran script settings screen, and other download progress elsewhere, goes through an observable holder with an unclear name (g0_2) and opaque calls (d, h). That makes the flow hard to follow and risky to change. The code should use the standard LiveData type and its readable observe/postValue calls instead, with the same behaviour.

In QuranScriptSettingFragment I get the shared MultiAdapter instance and cast its target to androidx.lifecycle.g0_2. Then I subscribe with d(viewLifecycleOwner, ActivityDataObserver(this, 8)). The producer side is the font download poller in TaskRunnable, which calls h(...) with Pair values. Its comments describe h as the way it reports progress and failure (-1), and that code runs on a background thread, so h matches postValue. d takes a lifecycle owner and an observer, so it matches observe. MultiAdapter's else branch creates that g0_2 as the target. If I renamed only one side, the cast in the fragment would fail at runtime.

I'll cast to MutableLiveData<Any?> so it matches what MultiAdapter now creates, and call observe. I also rename the type and calls everywhere else that uses it: Dispatcher, DispatchHolder, GuideStateHolder, the download tasks and BackgroundTask. Only the names change, not the behaviour. A test should check that posting a Pair from a background thread reaches the fragment's observer on the main thread, and that a -1 failure value still comes through.